The label-detail service carries some small code-quality warnings. A map value that is already a String is wrapped in a redundant conversion call. The parameter of `getLabelNameByIds` is named `oldList`, which says nothing about what it holds. A local variable exists only to be returned. I want these cleaned up, with no change in behaviour, so the service reads clearly and passes static analysis alongside the other service classes getting the same tidy-up.

In the label-update path, `map` is built with `Collectors.toMap(LabelDetail::getId, LabelDetail::getLabelName)`, so `map.get(...)` already returns a String or null. Wrapping it in hutool's `Convert.toStr` adds nothing here. It returns null for null input, and `StrUtil.isNotBlank` already handles null. Once that call goes, the `Convert` import has no other use and can be dropped. `StrUtil` stays. In `getLabelNameByIds`, `oldList` is a poor name for what the query feeds into `.in("id", ...)`, so I'll rename it `ids`. The interface parameter name may also want aligning, but that isn't required for compilation. The temporary `labelName` can collapse into a direct return of the joined stream.

I'm keeping `.map(String::valueOf)` deliberately. Removing it would not change behaviour, because joining already renders a null label name as "null". This is a refactor, not a fix. Nothing observable should shift. A test should pin down that a blank or missing mapped name still skips the update, and that `getLabelNameByIds` returns the same comma-joined string as before.